When the messenger runs as a library inside the client app, the auth repository in LibraryAuthFeatureImpl covers only the saved user id. The messenger's other auth queries and writes have no answer there. It needs to know whether the user is signed in, and its remaining auth state calls must behave sensibly, so the embedded messenger works without a store of its own.

Right now the inner auth repository in LibraryAuthFeatureImpl only forwards getSavedId and setSavedId to clientAuthRepository. The rest of the messenger's auth contract is still open: login state, the token, the block flag, the map hint toast, the hidden-dialog and rate-app flags, clearing auth data and counting auth visits. For isLoggedIn I follow what AuthRepositoryImpl does with its own token. Signed in means the client's accessToken is non-empty. The client's ClientAuthRepositoryImpl reads that token from the app's AuthPrefsHelper and orEmpty()s it, so the check is safe against null.

The other members describe state the standalone messenger keeps and the client has nowhere to put. I could add a preferences store for them in the library path. But the client owns the token, sign-out and its own prompts, so I make the reads return false and the writes no-ops, and say so in a comment. One edge case matters: setToken and clearAuthData quietly do nothing, so sign-out has to go through the client's own logout. A test should check that isLoggedIn follows an empty versus a non-empty client token, and that the flags stay false even after their setters are called.